On the backup screen, the flashing "loading" animation can misbehave when it is stopped and started again quickly. An older animation loop can keep running next to the new one, so two loops push frame updates and the frame index skips or jumps. The animation should always run as one loop. A restart should cleanly replace the previous run, and the shared flag and frame index should be seen reliably across threads.

Right now the animation thread loops while showFlashProgress is true. Each pass it sends SHOW_LOAD_ANIMFLASH to mHandler and calls changeIndex, which steps loadImgIndex through 0–3. The flag is written on the handler's thread and read on the animation thread, but it is a plain boolean, so the loop may not see it change promptly. Worse, if the animation is stopped and restarted inside one sleep interval, the old thread never sees the flag false. It keeps going beside the new one, and both call changeIndex and post messages. changeIndex also increments loadImgIndex in place, so while it runs loadImgIndex can briefly hold 4 before it wraps, and another thread can read that value.

I'll make showFlashProgress volatile and add a volatile mAnimThread that is set to the new thread just before start(). The loop then also requires mAnimThread == Thread.currentThread(), so any older thread exits at its next check. I prefer this to interrupting the old thread because it does not depend on how the sleep handles interrupts. changeIndex will compute the next value locally and write it once, so readers never see an out-of-range value. This does not make concurrent increments atomic, but only one loop should survive anyway. A test should stop and restart quickly and check that only one thread keeps posting, and that the index stays between 0 and 3.